The open-lock record search screen no longer compiles against the HTTP library now in use. Its JSON request body handler catches an exception the StringEntity constructor no longer declares. The screen needs to build again, with the request unchanged.

OpenLockRecordSearchActivity serialises infoSmallCodeBinding with gson3 and wraps it in a StringEntity with the "UTF-8" charset. That call sits in a try block that catches java.io.UnsupportedEncodingException, which is a checked exception. The StringEntity(String, String) constructor now in use probably declares java.nio.charset.UnsupportedCharsetException instead. If so, javac rejects a catch of a checked exception the try body can never throw. OpenLockRecordActivity has the same pattern and needs the same fix, and other activities that build a StringEntity this way still need a look.

I could drop the try/catch entirely, since UnsupportedCharsetException is unchecked and "UTF-8" is always available. I prefer catching UnsupportedCharsetException and swapping the import. That keeps the existing structure and matches what the constructor now declares. The catch only prints the stack trace, as before. The Allow header, the JSON content type and the body all stay the same. A check should confirm the module compiles and the request still sends the UTF-8 JSON body.